The image-loading helpers in GlideProxy (load, loadAvatar, normalLoad) chain calls with unclear names like e0, j0 and L0. Nobody can tell what they do, and they probably don't resolve against the GlideRequest type the project builds on. The helpers should use Glide's readable options so they compile and keep their intended behaviour: no animation, plus the expected fallback images.

Each helper starts from mGlideRequests and returns null when that is null. It then applies options through e0, with j0 added in loadAvatar and normalLoad, and L0 only in normalLoad. Going by how they are used, e0 probably means dontAnimate, j0 takes a drawable resource and probably means error, and L0 probably means placeholder. I want to use Glide's real option names on GlideRequest: dontAnimate, error(resId) and placeholder(resId). Each one needs an override that narrows the return type, so the chain stays a GlideRequest<Drawable> and still matches the declared return types. A cast in every helper would be messier.

The intended result is this. load(resId) and load(url) only turn off animation. loadAvatar shows civ_nomal when loading fails. normalLoad uses toys both while loading and on failure. The null-safe chaining stays as it is, so a missing mGlideRequests still gives null. The helpers below normalLoad, such as normalLoadCenterCrop, still need a look to see whether they use the same unclear calls. A test should check that each built request has no transition and has the expected error and placeholder resources.